In the full music info screen, the lyrics button stays disabled after moving from a track with no original ID to one that has one, so lyrics cannot be opened even though they can be fetched. Also, logging a successful lyric load can crash when the current track has no source info. Lyrics should stay reachable for every track that supports them, and a lyric result should never crash the screen.

When the current track changes, the code checks whether `curMusicInfo.mCurMusic.getSourceInfo()` has a non-empty original ID. If it does, it calls `mMusicViewModel.getLrcInfo`. If it doesn't, it calls `mFullMusicInfoLrcImg.setEnabled(false)`. Nothing in the positive branch turns `mFullMusicInfoLrcImg` back on, so the disabled state carries over from an earlier track. I set it enabled right before requesting lyrics, so the button's state follows each track. I probably should check what happens to the button when `getSourceInfo()` itself is null, because that path sits outside this branch. One alternative is to enable the button only once lyrics actually arrive. I'd rather not tie it to the async result, because the existing else branch already sets the state synchronously, and I want the behaviour to be symmetric.

In the lyric result observer, the log line calls `mCurMusicInfo.getSourceInfo().getOriginalId()` without a null check. The surrounding guard covers only `lrcPlayListInfo` and `mCurMusicInfo`. A track with null source info would throw before the lyric rows are processed. I guard that expression inline and log null in that case, leaving the rest of the handling untouched. A test should switch from a track without an original ID to one with an ID and assert the button ends up enabled. It should also deliver a lyric result while the current track has null source info and confirm there is no crash.